In the job product selection sheet, a user can submit a product with a selected quantity of zero (or below), and it is passed on as a valid selection. Submitting should be blocked with an error whenever a selected product's quantity is not above zero.

Today, for each selected product the submit loop checks one thing: that selectedProduct.quantity does not exceed the job quantity, with a null job quantity counting as 0. If it does, it shows a toast and returns, so nothing reaches the listener. Nothing checks the lower bound, so a quantity of 0 or a negative value passes and gets reported as a real selection. That is meaningless for a job product and probably causes trouble downstream.

I'll add a second guard that works the same way, placed before the exceed check: if selectedProduct.quantity <= 0, show ToastUtils.showError with a new quantity_zero_error string and return. Doing it in the same loop keeps the rule that the first bad product stops the whole submit. Checking zero first makes no difference when the job quantity is null, since a quantity that is not above zero can never exceed 0. The string resource has to be added to the string resources. A test should confirm that a 0 or negative quantity blocks the listener and that a positive quantity within the limit still goes through.